In the server selection screen, the field that holds the user's choice is named `selectIndex`. It does not hold an index. It holds a service code: 0 for the domestic server, 1 for the other server, 99 for the debug server. That code is read from preferences and handed back to the caller unchanged. Anyone reading the name expects a row position and could assume values run 0, 1, 2, which would break the debug case. Please give the field a name that says what it holds. Behaviour, the stored value and the returned result must not change.

Today `initData` fills `selectIndex` from `getServiceSelected()` on the shared preference. The visibility check then ticks the debug row for 99, the other row for 1, and the first row for anything else. `onClick` sets the field to 0, 1 or 99 depending on which layout was tapped. `onBackPressed` puts it into the result intent under `INTENT_KEY_SELECTED_SERVICE` and returns RESULT_OK. The comment above the field already lists 0, 1 and 99 as server codes. The values are clearly identifiers, not positions, and the jump to 99 makes that plain.

The problem is only the name. I will rename the field to `selectedService`, which matches the intent key and the preference getter, so the same concept reads the same way through the read, the click handling and the result. I considered a different fix: introducing named constants for 0, 1 and 99, or an enum. That would touch the preference format and every caller that reads the result extra, and this task asks for no behavioural surface change. A plain rename of a private field is the smallest correct step. Constants can come later.

Because the field is private, every reference sits inside this activity. Those are the initialisation, the two comparisons, the three assignments in `onClick`, and the `putExtra` call. All of them must change together or the class will not compile, so there is nothing to miss silently. The key string, the default of 0, and the fallback that ticks the first row for any unknown stored value all stay as they are. Callers reading the extra by its key are unaffected.

No new test is strictly needed for a rename. If one exists or gets added, it should check three things: a stored 99 shows only the debug tick, tapping each row returns 0, 1 or 99 respectively, and an unrecognised stored value still ticks the first row and is returned as-is if nothing is tapped.